The event names on the meal plan "done" screen do not match what they trigger. "Start my meal plan" fires an event named for settings, "Change my answers" fires one named for home, and confirming the reset fires one named for opening the meal plan even though it opens onboarding. Behaviour is correct, but the names mislead anyone reading or changing the navigation. They should describe what each event actually does.

Today the view model's onNextClicked sets showSettingsEvent, and the fragment answers it by navigating to the meal plan main screen. onChangeAnswersClicked sets homeEvent, which shows the confirmation dialog. reset() sets openMealPlanEvent, which the fragment answers by going to onboarding. Each name points at the wrong destination. openMealPlanEvent is the worst case, because the name exists but is attached to the reset path. The fix is a pure rename in the view model and the fragment. openMealPlanEvent moves to onNextClicked, a new changeAnswersEvent replaces homeEvent, and a new openOnboardingEvent takes over reset's emission. showSettingsEvent goes away. I am keeping the Event wrapper and the three separate LiveData streams rather than merging them into one sealed navigation event, which would be a bigger change than the naming problem calls for.

The edge case is the swap itself. Once openMealPlanEvent is reassigned, the fragment observer that reacts to it must navigate to mealPlansMain, not onboarding. Otherwise "Start my meal plan" would reopen the questions. Any view model tests that reference the old names probably need updating too. Those tests should check that onNextClicked emits only openMealPlanEvent, that onChangeAnswersClicked emits changeAnswersEvent, and that reset emits openOnboardingEvent after saving onboarding as not done.